Several service interface methods carry names that don't match the server endpoints they hit. For example, the order "accept" call is named submitOrder but posts to newOrder/startOrder. Calls should be named after their endpoints so code, logs and test stubs line up, without changing what is sent.

Today onOrderFailed builds a JSON body holding only orderId and passes it to getOrderService().submitOrder(body). On OrderApi, that method is an @Encrypted POST to newOrder/startOrder. The result goes to OrderActionCallback. The mismatch between the method name and the path makes the call hard to trace. It also forces tests to stub a name that differs from the endpoint. I am dropping submitOrder from OrderApi rather than keeping it as an alias, because two names for one endpoint is the confusion I want gone. The caller then switches to startOrder. I still need to confirm that startOrder is declared on OrderApi with the same path, the same @Encrypted marker and the same ReceiverOrderBean response, so that the wire request stays identical.

Other parts of this change need the same treatment. The comment here, the OrderActionCallback javadoc and MsgOrderJobTest all refer to submitOrder. Other presenters whose service calls are being renamed need a look too. The test should pin that clicking 接单 on row m2 reaches the startOrder path with orderId m2, and that the list is then loaded a second time.